There is no way to add a new pet in the app yet. Pet details can only be read and edited for an existing pet. Users want to create a pet step by step, choosing its type, icon, name and sign. They also want the single-field edit screens (gender, birthplace, height, weight, birthday, labels) to store what the user picks, so those edits are not lost.

InfoEditUtil is a singleton. It holds one petModel along with petEditType and editSource, and it has a reset method. On the pet side it exposes only getters such as getPetLabels, which return fields of petModel. The creation flow needs a blank model to fill, so I add a start method. It creates a fresh PetDetailsModel, sets petEditType to TYPE_CREATE and sets editSource to 0. I assume TYPE_CREATE already exists on this class; that still needs a look.

The new edit screens each write their result into the shared model and then finish with RESULT_OK. Examples are the gender rows, the area list's broadcast and the height ruler's save button. Giving each screen a plain setter keeps it simple and avoids passing data back through intents. One mismatch to keep in mind: the location setter writes to the model's nation field. The setters do no null check on petModel, so each flow probably has to call the start method or an edit initialiser first. A test should check that starting a new pet clears any earlier values and that each setter changes only its own field.